The cashier screen's fragment is hard to read because of some poor local names. The progress dialog field is called progressDottomDialog, which looks like a typo. A local Intent is named BillRecordActivity, the same name as the activity class it launches. Some values pass through throwaway temporaries for no reason. I want this fragment tidied so the names say what things are and the trivial indirection is gone. Its behaviour must stay exactly the same: the same dialog messages, the same extras passed to the bill record screen, and the same show/hide timing around requests.

Right now onRequestBegin lazily builds a HuzAlertDialog the first time it is needed, using R.string.please_wating. It keeps the dialog in progressDottomDialog, then sets the message again and shows it on every request. onRequestComplete hides it if it exists. "Dottom" means nothing, so I'll rename the field to progressDialog everywhere it is declared, assigned, shown and hidden. The msgid temporary only carries the resource id into setMessage, so I'll pass R.string.please_wating directly. newInstance stores a new CashierFragment in a local just to return it, so it can return the new instance directly.

The worst one is in the click handler that opens the bill record screen. A final Intent is named BillRecordActivity, which shadows the class name inside that scope. It reads as if putExtra and startActivity were being called on the class. I'll call it intent. The "amount" extra and the clamp that sets any negative amount to 0 stay exactly as they are. I'm deliberately not changing the dialog's lifecycle, for example dismissing instead of hiding. I'm also not moving the message set out of the reuse path. Both would change behaviour, and this is meant to be a pure rename and cleanup. The same kind of renaming is going on in Logic and in the ColorLinearLayout and ColorImageButton views, so the fragment should match that style.

Every renamed symbol is private or local, so nothing outside this file should break. Still, I should probably grep for progressDottomDialog in case anything else refers to it. A regression check only needs to confirm two things. First, a request shows the "please wait" dialog and completing it hides the dialog again. Second, tapping the bill record entry still launches BillRecordActivity with a non-negative "amount".